The plan summary screen's update observer no longer matches its view model. The view model now keeps its state in `_uiState` and its repository is `MealPlanRepository`, which exposes the live plan as `planFlow`. The observer still uses the old state field and the repository's `currentPlan`. Plan and fetch-state updates need to reach the screen again, with the existing rules unchanged.

The observer handles two streams. Case 0 receives a weekly plan. A non-null plan replaces the whole state and clears loading and any error; a null plan leaves the state untouched. The default case receives a `CacheResult`. `CacheState.INSTANCE` causes no update. `CachedData` only changes the state when the repository holds no live plan; otherwise the value just read is written back unchanged. Both paths read `viewModel.mutableUiState`, and the default path also reads `planRepository.currentPlan`. Neither fits the view model any more: `PlanViewModel2` holds a kotlinx `MutableStateFlow` in `_uiState`, and `refreshPlan` already reads `planFlow`. `PlanRefresher` now collects both streams with `PlanSummaryObserver(owner, 0)` and `(owner, 1)`, so the observer has to work against these fields.

I will wrap `_uiState` with `ca.s0_2.of` rather than rewriting the retry loops. Those loops use `getValue` plus the compare-and-set `i`, and wrapping keeps them as they are. I still need to check that `of` returns a view backed by the same flow and not a copy, or every update would be lost. The live-plan check switches to `planFlow`.

Tests should cover:
- A null plan is a no-op.
- A non-null plan clears loading and error.
- `CacheState.INSTANCE` leaves the state alone.
- Cached data never overrides a plan already present in `planFlow`.